When the game speed is set to anything other than 1, player two's Baron gets faster or slower every frame, because the scaling compounds across frames. Game speed should scale the Baron's motion by a constant factor. Switching the speed back to 1 should leave its base speed unchanged.

Right now Baron.move() calls movePlane() and then multiplies xspeed and yspeed by gamespeed. Nothing ever undoes that multiplication. The next frame's movePlane and the Immelman work on the already-scaled values and scale them again. The existing comment admits this: at any speed other than 1 the velocity grows or shrinks geometrically. I could divide gamespeed into every place that reads the speeds, but those reads are spread through movePlane and the Immelman. It is simpler to scale only for this frame's motion and take it off again in frameFinished. I'll record the factor used in a field so frameFinished divides by exactly what move() multiplied by, even if gamespeed changes mid-frame. Then I reset the field to 1 so a frame with no move() does no harm.

The test reads b.xspeed and sets game speed to 2.0 for about half a second. It then restores 1.0 and asserts that xspeed equals the original. This pins down that no compounding has happened. It goes in as Order 2, so the aerial-kill test moves to Order 3.